On the count-class selection screen, the selection does not hold up. Classes the user already picked are not reliably pre-checked when the screen opens. Saving may not store the ticked classes, and afterwards the screen stays open instead of returning. The "Select types (n)" title should show exactly how many classes are ticked. The screen should save the selection and go back, as the user expects.

Saving and pre-checking both work by building a short classifier string from each template's JSON: "nominal_mm" plus " mm", plus the name in parentheses when one exists. That string is then compared with a field on each DropdownItem. Today the comparison uses item.label. The string being matched is probably the one held in item.name, so matches fail, nothing gets put into selectedClassifiers, and nothing gets pre-selected. I'll compare against item.name in both places so that loading and saving stay symmetric. After saving, the code calls screenNavigator.refresh(), which just redraws the current screen. Returning to the previous screen with navigateBack() fits how other fragments are being moved onto that navigator. I still need to check whether refresh() has any other callers.

updateTitle counts through a chain of jg.e, jg.d_2 and jg.b_2 with MultiModeFunction.cursorHasNext as the filter, then casts a Long. It is unclear that this predicate tests item.selected at all. A plain loop that counts selected items says what it means and drops the cast, and an empty list gives 0. Tests should cover three things. Ticking two of three classes shows "(2)" in the title. Saving stores exactly the ticked classifiers, including one without a name. Reopening the screen pre-checks those same classes, and saving triggers a back navigation.